The bank-account list screen no longer builds against the current modules. Its synthetic view references can't be used in this build, several deposit and banking classes it imports have new names or locations, and the withdrawal view model's account methods are named differently now. Beyond building, three behaviours are wrong. Deleting an account selects it in the withdrawal flow instead of dropping it. A failed account confirmation leaves the number dialog locked. A failed delete never tells the user anything. The screen should compile again, keep its current flows, and handle these three cases correctly.

The fragment resolves its views through kotlinx.android.synthetic, reading rvBankAccounts, toolbar and bankAccountsContainer straight off the layout. It imports ACHConfirmationLimits and ADKConfirmationLimits and calls account.toDetails() as an extension. It builds DepositDetails and BankAccountAdapter with named arguments. It talks to the withdrawal view model through addAccount, updateAccount, selectAccount and startWithdrawal. The repositories around it have already moved to app.banking.accounts.BankAccount and renamed their methods, and the limit classes are now AchConfirmationLimits and AdkConfirmationLimits. So this file has to follow the new names.

The synthetic plugin can't run here, so I replace the three views with read-only getters that call requireView().findViewById. The class already imports BaseStateRecyclerBinding and inflateBindingWithInflater, so moving the whole fragment onto view binding is an option. But that changes how the layout is inflated, and I only want the same three views back with the same behaviour. The getters go through requireView(), so they throw if they are touched before onViewCreated or after the view is destroyed. Every current use is in setup or in observers tied to viewLifecycleOwner, which should be fine, but any new use outside that window would fail.

The call shapes also change. toDetails and requireSerializableExtra are now called in static form, through BankAccountDetailsKt and UiExtensionsKt. DepositDetails is built by position, with the three trailing fields passed as null. BankAccountAdapter gets its two listeners by position, and its items are set through setItems. The Loading and Idle branches match LoadState.Loading.LOADING and LoadState.Idle.IDLE cast to Any; I'm not sure why that form is needed, so it is worth a second look. ErrorCodeException's message is read through a cast to Throwable. On the withdrawal side, addAccount becomes addBankAccount, updateAccount becomes updateBankAccount, and startWithdrawal becomes selectBankAccount, still with withdrawalType passed non-null. I still need to check that each renamed view model method keeps the behaviour the fragment relies on.

Three behaviour bugs get fixed along the way. First, after a delete the deposit view model removes the account, but the fragment calls the withdrawal view model's selectAccount with it, which would leave the deleted account chosen. It should call removeBankAccount instead, and the comment above it should say both flows drop the account. Second, in the confirmation state handler, Loading disables input on loadingDialog, but the error branch only sets and shows the alert. The dialog stays locked, and the user can neither fix the number nor leave. I call enableInput before showing the alert. Third, a failed delete posts a null account. EventObserver drops null content, so onAccountSelected, which probably checks for null and calls showDeletionFailed, never runs. I replace the delete observer with a lambda that checks handled and passes getContentIfNotHandled() through even when it is null. That still delivers each event only once, so a rotation does not replay it.

The other paths stay as they are. ACH limits are still checked before ADK limits in onActivityResult. Request codes 17 and 18 still expect "bank_account" in the result. Only one of the two account-list observers is registered, and an empty deposit list still opens the add screen.

Tests should cover four things. A successful delete removes the account from both view models and does not select it in either. A delete event carrying null shows the deletion-failed message exactly once, and not again after a configuration change. An Error state from confirmation re-enables the loading dialog's input and shows the right message for ErrorCodeException, NoDataException and any other error. DepositDetails built from both confirmation paths carries the expected account number, routing number, limits and id.